Null-parameter checks across the codebase go through an unclear helper, `b_2.k`, which takes the name first and the value second. Readers have to guess what it does. These checks should use Kotlin's standard, recognisable null-check API. Behaviour must not change.

Today the edit and delete branches of SheetActionListener's onClick each call `b_2.k("this$0", bookmarkOptionsSheet)` before setting `mode` and calling `Q()`. From how it is used everywhere, `b_2.k` is probably a not-null parameter assertion. Its name says nothing, though, and it takes the name before the value, the reverse of the standard call. I am replacing it with `Intrinsics.checkNotNullParameter(bookmarkOptionsSheet, "this$0")`, which means swapping the argument order. Some call sites also use `b_2.c` for equality, and those map to `Intrinsics.areEqual`. I could write a local wrapper instead, but that would only rename one unclear helper to another. The standard API is already on the classpath and reads plainly.

The `v6.b_2` import gives way to `kotlin.jvm.internal.Intrinsics` in every file that uses it. That covers the view models, the binding classes, ProgramBinder, and the invalidation stub, connection and callback list. After that I should check that nothing else still imports `b_2`. The main risk is getting the argument order backwards. A test should confirm that a null sheet still throws and that the exception names "this$0". It should also check that the EDIT and DELETE modes are set before `Q()` runs.